Show data fetched from the API includes a sales status message (a message code, a default text and a localized text), but nothing turns that API object into the domain's sales status message entity. Seat availability already gets this treatment. Screens that work with domain entities therefore cannot show why a show is or isn't on sale. Add the missing conversion so the domain layer receives this message.

The class already has a static helper that converts an ApiSeatAvailability into a domain SeatAvailability. It returns null when the input is null and otherwise passes each count straight through to the constructor. There is no equivalent for ApiSalesStatusMessage. That gap is the missing piece. I'll add a sibling static method next to the seat one, following the same null-in, null-out contract, so callers can treat both fields the same way. It builds a SalesStatusMessage from getMessageCode, getDefaultMessageText and getMessageText. The constructor argument order must match the entity, and I still need to check that against SalesStatusMessage.

I deliberately keep the values as the API sends them. I don't trim, substitute the default text for a missing localized text, or validate the code. Any fallback choice belongs to the presentation layer, and the doc comment should say so. The file needs imports for the API DTO and the domain entity. Callers that map shows still need a look to wire this in. A test should confirm that null input gives null, that all three fields carry over unchanged, and that a null messageText stays null rather than being replaced.